When creating a variant rule fails partway, for example while setting option values or saving the new rule, the copied variant rule is never destroyed and is left behind in the session. Cleanup should always happen, whether the rule is saved or an exception is thrown.

In createRule, I copy the window's current variant rule with askVariantRule().copy(), clear its option values, loop over the collected VCs to set values, then call saveNewRule and finally vr.destroy(). Because destroy is the last plain statement, any exception thrown earlier skips it, and that includes exceptions from the option-setting loop or from saveNewRule. Since the method declares throws Exception, failures are expected. The orphaned copy then stays around. Callers that go on to create more rules would probably pile up such copies.

I'm wrapping everything after the copy in try/finally so destroy always runs. The copy call stays outside the try: if it fails there is nothing to destroy. I'm not catching or swallowing anything, so callers still see the original exception. One caveat: if destroy itself throws inside finally, it replaces the original exception. I'll accept that rather than add suppression logic. A test should force a failure during value setting or saveNewRule and check that destroy was still called and that the exception still propagates.